A renter whose lease was transferred to them, and who signs in with a password, should land on the transfer welcome screen once login succeeds. Today that path has no test coverage, so a regression there could go unnoticed. We want the behaviour pinned down so it stays reliable.

The login tests cover the SMS code path and its failure. Nothing checks a password login by a renter whose lease came to them by transfer. The flow works like this: LoginActivity opens through the mogorenter login route with a phone number, switches to password mode via tv_login_type, accepts terms and submits. After that the app should store the renter and start TransFormWelcomeActivity instead of the normal home. I'll drive it end to end against the fake server behind ServerRule. I use the real route rather than starting the activity directly, so route parsing of the Cell parameter is exercised as well.

The fake server's store probably needs a renter for 13900000002 with id 9002, password abc123 and a transferred lease. A contract test for lease 80003 under that renter relies on the same fixture. The test should wait until the activity is finishing. It should then assert that AppConfig.mUser.renterId is "9002" and that the next started activity is the welcome screen, matched by class name.